The dictionary details screen imports Intrinsics, Lazy, LazyThreadSafetyMode and BuildersKt from local packages instead of the Kotlin runtime, unlike its sibling dictionary classes. It should build against the real Kotlin types so its lazy fields and coroutine launches match the rest of the app.

Right now the activity takes Intrinsics from checks, Lazy and LazyThreadSafetyMode from core, and BuildersKt from runtime. The delete bottom sheet is moving Intrinsics and Function1 to kotlin.jvm.internal and kotlin.jvm.functions at the same time, so this file would be the odd one out. Its lazy fields would probably produce a core.Lazy that no longer fits the kotlin.Lazy that the helper's lazy(mode, initializer) returns. Switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and taking BuildersKt from builders, keeps each call site unchanged: the helper delegates lazy to kotlin.LazyKt.lazy, and its launch keeps the mask defaults. I prefer this to calling kotlinx.coroutines directly, which would mean rewriting each launch call with explicit CoroutineStart values.

I still need to check that nothing else in this file refers to the old packages. A test should show that the screen builds, that the lazy view model is created only once, and that the header click launches still run.